The generated response adapters, such as the one for EpisodeFileFragment, import CustomScalarAdapters, Intrinsics, JsonReader, JsonWriter and ResponseAdapter from an unresolved `unnamed` package. They can't be built against the real Apollo runtime. They should compile and behave as proper Apollo adapters.

Today EpisodeFileFragmentImpl_ResponseAdapter.EpisodeFileFragment implements ResponseAdapter and pulls its reader, writer, scalar-adapter and Intrinsics types from `unnamed`. That package doesn't line up with the Apollo runtime the rest of the project targets. The interface Apollo actually expects is com.apollographql.apollo3.api.Adapter. The JSON types live in com.apollographql.apollo3.api.json, CustomScalarAdapters lives in com.apollographql.apollo3.api, and Intrinsics comes from kotlin.jvm.internal. I'm pointing the imports at those packages and switching the implemented interface to Adapter. In this file the fromJson and toJson bodies can stay as they are.

I'm not inventing local shims for these names, because every sibling adapter (CastFragment, ChannelFragment, the variables adapter, Giftycon, Notification, DiarySaveResult) needs the same mapping. Several of those also used ResponseReader, ResponseWriter and CustomScalars in their method signatures, and those signatures need rewriting to JsonReader, JsonWriter and CustomScalarAdapters. Collections and ScalarAdapters stay under `unnamed`, and I'll check later whether they resolve. A compile plus a round-trip fromJson/toJson test per fragment should confirm behaviour is unchanged.